The dialog's button-choice type has a new name, `DialogChoice`, replacing `ClickType` in `app.dialog`. The list fragment's dialog click handling still uses the old name, so it no longer lines up with the rest of the code. The handler and the function reference that forwards to it should take the new type, so the dialog-to-fragment path builds and keeps working unchanged.

DialogClickRef is a function reference that implements Function1 over the dialog's click type. Its invoke casts the argument and calls forwardDialogClick. forwardDialogClick runs Intrinsics.checkNotNullParameter on p0 and then calls onDialogClickLogic on the BelreNiaListFragment receiver. onDialogClickLogic switches on the value, with cases such as SHOW_AD and SHOW_PREMIUM. All of this is typed as ClickType. The only need is the rename to DialogChoice. I want the generic parameter, the invoke and forwardDialogClick signatures, the casts and the import changed together, along with onDialogClickLogic in the fragment. Keeping an alias or a converter between the two names would only leave two names for one thing.

Behaviour stays the same. The null check still fails before forwarding, and the switch cases keep their names. The constructor's name and signature strings still need a look. If the signature string names the old type, it should be updated so reflection stays correct. Other users of the type, such as PremiumDialog, probably change too. A test should pass each choice through DialogClickRef and check that the fragment logic runs, and that null fails the check.